On the contact form, a user can pick or receive a default city and then edit the city field to arbitrary text. The form still submits with the pin code ID and label of the earlier city, so the backend gets a location that no longer matches what is on screen. Once the city text has been edited, the form should treat the city as unselected until a valid one is picked again. Submitting without a chosen city should be refused with a message asking for a valid city name.

Today mPinCodeId and mLabel are set by the default location lookup, by a dropdown pick, or by onPlaceNameClicked. After that nothing clears them. The doc comment on getMapData says they hold whichever city was set last and may be null if no lookup succeeded. Validation only checks that the city text is not blank, so typed text that matches no city passes. It is then sent with stale IDs, or with nulls if nothing was ever picked. The onTextChanged callback already sees every edit to the field, since it fires the city request on each change of two or more characters.

My fix is to null both fields at the top of onTextChanged and to refuse submission in validation when both are null, showing enter_valid_city_name. The catch is that setText on mLocation fires onTextChanged too. In the default lookup callback the text is currently set after the IDs, so my reset would wipe them at once. I move the setText above the assignments so the IDs land afterwards. The dropdown and onPlaceNameClicked paths need a look to confirm they also set the text before the city, or the reset will clear a valid pick. Clearing on every change also means that typing and then retyping the same name leaves the city unselected, which is intended: a pick is required.

The new check sits after the blank check and before the agreement check. I should add the enter_valid_city_name string resource if it does not already exist, and update the getMapData comment to say the fields reflect a pick made since the last edit. Tests should cover several flows. A default lookup leaves the IDs set. Editing the text clears them and blocks submission with the new message. Re-picking from the dropdown restores them and lets the form submit.